The exam (检查) and lab (检验) report list pages cannot tell a failed lookup from an empty one. If the server does not answer, or sends something the app cannot read, the page either says "没有检查报告单" / "没有检验报告单" or keeps showing a list left over from an earlier fetch. Patients then think they have no reports, or trust stale ones. When the lookup fails, the page should say so with "网络连接失败". The normal empty text should stay for a real empty answer.

In JCReportListFragment the fetch thread posts to Config.order + "v1/getReport" and parses the answer with GsonUtil.getJsonObject. If parsing gives a MoblieRisReportRes, its reports are taken. If it gives null, the code calls reports.clear(), which throws when reports was never set. That exception, like any other in the request, lands in the catch, which only prints it. The finally block still sends FLAG. The handler then looks only at reports: if it is non-empty the list is shown, and otherwise the empty text appears. So after a failure the user sees either the old list or "没有检查报告单", and nothing says that the lookup went wrong.

I want a single failed field that the FLAG branch checks before anything else. The fetch sets it to whether the parsed answer is null, and the catch sets it to true. Setting reports to null on failure would not work, because the handler would treat that the same as an empty list. With a failure, the handler hides the list even when stale reports are still held and shows "网络连接失败". A readable answer with no reports still shows the normal empty text. I also guard the clear() with a null check, so a null parse no longer throws on a first load. Each fetch overwrites failed, so a later successful refresh clears the message.

JYReportListFragment has the same structure against "v1/getReportHead", so it needs the identical change. A test should break the server address by adding a bogus segment to Config.order, open the lab list again, and check that tv_ishava shows "网络连接失败". The existing empty-case assertion should be kept.